The layout node emitted in ScaffoldContent gets its node factory and its node setters from fields on Defaults20 named defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. These names read like text styles. They have nothing to do with building a node or setting its measure policy, composition locals, compound key hash or modifier. A reader cannot tell what each argument does. Point these call sites at the actual Compose UI node constructor and setters, so the node-emission sequence reads for what it is. Other composables that repeat the same sequence need the same fix.

Right now ScaffoldContent does the following:
- It reads the compound key hash, the current composition local map and a materialized modifier.
- It takes a NodeFactory from Defaults20.defaultTextStyle.
- It fails unless the applier is a ListMutator, then creates or reuses the node.
- It passes Defaults20.captionStyle, subtitleStyle, badgeStyle and titleStyle to ComposablesF.update and CompositeKeyApplier.

By position these are the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The field names hide that, and the types NodeFactory and SecondaryTag say nothing either.

The fix is to call ComposeUiNode.Companion directly:
- getConstructor() for the factory, typed as Function0.
- getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() for the three updates.
- getSetCompositeKeyHash(), typed as Function2, for the key hash.

That means adding imports for ComposeUiNode, Function0 and Function2. I could instead rename the Defaults20 fields, but that keeps an indirection layer whose only job is to alias these companion values. Going straight to the source makes each call site self-describing.

The order of the updates stays the same. So do the ListMutator check and the condition that applies the key hash only when inserting or when the remembered value differs from i. The spacer and ProcessInputStore.render children are also unchanged. The one risk is type compatibility. ComposablesF.update and CompositeKeyApplier.instance.apply must accept Function2 where they now take the Defaults20 values, and the createNode path must accept a Function0 factory. That still needs a look.

The same pattern appears in ReleaseCardContent, UiUtils3, ComposeLambda14, ProfileCardContent and probably more files. They should all change together, and once nothing else uses the Defaults20 fields, those can probably go. A test should compose the scaffold, then check that:
- the node appears with the expected modifier and measure policy;
- recomposition with an unchanged key does not reapply the key hash.